The serializer for TraceEventSampleResponse is still written against the stock kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The neighbouring serializers, such as the ones for TraceEventsRequest and TraceEventsRequestSort, are being moved onto the serialization runtime the rest of the project uses. This class should move with them so it plugs into the same machinery.

Its wire behaviour must not change. It still has one element, "event", at index 0, and it still decodes to TraceEventSampleResponse(mask, event).

Today this class implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.trace.TraceEventSampleResponse" with one element and registers "event" with addElement.

The serialize method opens a structure with beginStructure and writes the event with encodeSerializableElement through TraceEventResponseSerializer.INSTANCE. It then calls endStructure.

The deserialize method loops on decodeElementIndex:
- -1 stops the loop.
- 0 reads the event through decodeSerializableElement and sets mask to 1.
- Any other index throws UnknownFieldException.

Oddly, typeParametersSerializers already returns tw.b0_2.b. So the class is half on the project runtime already, and the rest of its signatures are on stock kotlinx.

The need comes from the other serializers in this group. TraceEventsRequestSerializer, TraceEventsRequestSortSerializer and ServiceResponseTeamWrapperSerializer now implement oncall3.B_2. They hold their descriptor as rw.g and build it with e0_2 (tw.e0_2, or oncall3.e0_2 in ServiceResponseTeamWrapperSerializer), registering elements through m. Their override names line up with the old ones:
- childSerializers becomes a.
- typeParametersSerializers becomes b.
- serialize becomes c, taking sw.d_2.
- deserialize becomes d, taking sw.c_2.
- getDescriptor becomes e.

On the composite side, beginStructure is c and endStructure is a on both encoder and decoder. encodeSerializableElement becomes w, decodeElementIndex becomes e, and decodeSerializableElement becomes n. These short names are unclear, but they are the ones the siblings use. Matching them is what lets the runtime call this serializer the same way it calls its siblings.

I could keep implementing GeneratedSerializer and put an adapter in front that forwards to the project runtime. The code itself argues against that. The siblings implement the project interface directly, and this class already reaches into tw.b0_2. A wrapper would add a second layer only for this one class. The cleaner route is a straight type-for-type swap that keeps the method bodies as they are. The KSerializer import can stay for now, alongside UnknownFieldException, as it does in the request serializer.

Edge cases I want to keep exactly:
- The element count passed to the descriptor constructor must stay 1, matching the single registered name and the index 0 used in encode and decode.
- The -1 sentinel still ends the loop, and any index other than 0 still throws UnknownFieldException.
- When the input has no event field, mask stays 0 and the event stays null. The constructor receives both either way, with mask first and the value second.
- The element stays marked non-optional, false in the registration call.

A couple of things still need a look. There is a region between the static block and typeParametersSerializers that I am not touching here. It needs checking, since any childSerializers override in it has to become a and return the project array type. TraceEventResponseSerializer.INSTANCE is now passed to w and n, so it must be acceptable to those methods, and that needs confirming. Any caller that asks this class for getDescriptor, serialize or deserialize by their old names would break. Callers probably reach it through the shared interface, but a search is worth doing.

A test should round-trip a TraceEventSampleResponse through this serializer and confirm the event survives. It should check that the descriptor name is "com.datadog.trace.TraceEventSampleResponse" and that it has one element, "event". It should decode input that lacks the event field and confirm mask 0 with a null event. Finally, it should feed a decoder that reports an index other than 0 and expect UnknownFieldException.